The text-field block composable refers to Compose internals through opaque identifiers. The field value is typed `w_2`, and node setup goes through `a4.m.b`, `a4.m.f`, `a4.m.e`, `a4.m.g`, `a4.m.h` and `a4.m.d`. Modifiers are materialized through `w6.a_2.D`. A reader can't tell which property each setter writes on the layout node, or that the value is a text field value. This makes the node-setup sequence easy to get wrong when editing. I want these references to use the real Compose names, matching the other screens being cleaned up the same way, with no change in runtime behaviour.

Today `DrabeViaTextFieldBlock` takes a `value` typed as `w_2`. Its variant branches each emit two nested layout nodes. For each node the code computes a measure policy, a composite key hash, the current composition locals and a materialized modifier. It then creates or reuses a node through `a4.m.b` and writes the pieces into it with `k_2.t`, `k_2.i` and `k_2.q`, each paired with one of `a4.m.f`, `a4.m.e`, `a4.m.g`, `a4.m.h` and `a4.m.d`. The inner node does the same, except that the key hash and the deactivation assertion go through a combined `kotlin.text.g_2.t` call. The logic is fine. The problem is that nothing in the names says which setter is which, so swapping two pairs would compile and silently misbehave.

Judging by the order and the argument types, these fields are the `ComposeUiNode` companion members. `b` is the constructor. `f` takes the measure policy, `e` takes the composition local map, `g` takes the int key hash, `h` is the no-value deactivation assertion, and `d` takes the modifier. Likewise `w_2`, built elsewhere from a string and read here as `value.a.p.length`, is probably `TextFieldValue`. `w6.a_2.D(composer, modifier)` materializes a modifier against the composer. The sibling files use `BundleFactory.materializeModifier` for that, so I'll call the same helper for consistency rather than inventing a local wrapper.

I considered adding local aliases or a small helper that bundles the five setter calls. That would hide the per-node sequence, though, and diverge from the other files changing alongside this one, which all just substitute the real names inline. Keeping the call shape identical and only renaming targets keeps this a mechanical change that's easy to review against the neighbours.

Several `ComposeUiNode` members are internal to the Compose UI module. To reference them I need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, as the other files are doing. I'll also import `ComposeUiNode`, `TextFieldValue` and `BundleFactory`, and drop the `q4.w_2` import. The `@OptIn(InternalComposeApi)` stays. Unresolved names such as `k_2`, `s_2`, `j_2.b` and `value.a.p` remain untouched for now. Their meaning is still unclear, and renaming them is outside this task.

Edge cases are about preserving exact semantics. The applier-null check that calls `k_2.j()` and throws must remain. The order of setter calls must stay measure policy, locals, key hash, deactivation assertion, modifier. The `flags and 0xe` masking before `textField.invoke`, the line-height unit check and the paired `endNode` calls are unaffected. The one risk is mapping a letter to the wrong `ComposeUiNode` member. A wrong mapping would either fail to type-check, since each setter's value type differs, or, for same-typed setters, swap node state. That needs a careful look against the Compose source.

For testing, a compose UI test rendering the block in each variant should show the text field laid out inside its two nested boxes. It should apply the modifier and size-driven line height, and reflect the text of a `TextFieldValue` passed in. A recomposition test, changing the value while keeping the node, would check that the reuse path still updates the modifier and measure policy correctly.